The app cannot currently fetch the server's automatic sync settings: whether foreground and background sync are switched on and what delays apply to each. The sync logic needs these values so that auto-sync follows what the server dictates instead of fixed client behaviour. The result must be available to the sync manager.

AccountModel wraps the account endpoints of AccountApi into Rx Singles. Most of them, such as the features call, apply both subscribeOn and observeOn. Nothing here reads the sync parameters yet. The server exposes them at a new path under the info API, so I add a SYNC_PARAMS URL in RequestUrl, a GET method on AccountApi that takes the url and the header map like its neighbours, and a response entity for the switches and delays. Then I add a model method that calls it with headerHelper.headerWithToken.

I apply only subscribeOn. SyncManager consumes the result on whatever thread the request completes on, so hopping to observeOn's scheduler would be an unneeded thread switch, and that could be the main thread. I note this in the KDoc because it breaks the pattern of the surrounding methods. A test should check that the call targets SYNC_PARAMS with the token headers and emits the parsed entity. One class elsewhere imports AccountModel under a different package name, and I correct that import too.